On the user info screen, the layout listener that shifts the scroll view up for the soft keyboard keeps firing. The screen relayouts again and again even when the keyboard height has not changed, which wastes work. It should relayout only when the keyboard height actually changes.

Right now the global layout listener works out keyboardHeight from the root view height minus rect.bottom. It then sets that as the bottom margin on scrollViewUserInfo's RelativeLayout.LayoutParams and calls requestLayout every time. That requestLayout causes another global layout, which calls the listener again. So the loop never settles, even though the margin is already correct. The fix is to read the current bottomMargin first. Only when it differs from keyboardHeight do I set the margins and request layout. I'm not removing requestLayout, because changing margins on the existing params does not relayout by itself. I'm also not detaching the listener, because it has to keep watching for the keyboard opening and closing.

The keyboard-closed case drops keyboardHeight to 0. That still differs from the old margin once, then settles. Another fragment has the same keyboard-margin listener on scrollViewErrorAppoint and needs the same guard. A test should check that two layout passes with the same height make only one requestLayout, and that a change in height still updates the margin.